Tests that run one after another in the same process leak extras that screens handed to each other through the app's two intent-like holders. A later test then starts with stale data from an earlier test. Each test's start of the app should begin with no handed-on extras, the way a fresh launch would.

StartChain already resets process state that outlives a single test so each test sees a fresh start. It clears the CommonSynDao and ExpandSynDao2 databases, and it unregisters the screens earlier tests left open from the EventBus. Two kinds of state are still not reset: the common IntentLike and the house utils IntentLike. Both probably hold extras statically, so a screen opened in one test can read values a previous test put there. That makes results depend on test order.

Each class already offers getClearIntentLike, so I call it on both. I use the fully qualified name for the house one because the simple names clash. The reset belongs next to the database clears, before the EventBus cleanup, since all of it is "what a new app start holds". I still need to check that getClearIntentLike really empties the store and has no side effects that need a context. A test should put an extra in one run and check it is gone after the next StartChain start.